The remote-interface checks in the RemoteInfo verifier are written with bare numbers: access-flag masks like 2, 8, 0x200 and 0x1000, type-descriptor nibble values like 1–6 and 10–14, and 1 for the public bit. A reader has to know two different flag layouts, the CAP class-info layout and the export-file layout, to see what each test means. Comments restate the numbers instead of explaining them. I want these checks to read in terms of what they mean: remote, interface, static, public, and the parameter type. The verifier's behaviour and error codes must stay exactly as they are.

RemoteInfo mixes two flag spaces and hides which one each test uses. Internal classes are read through Cap.Class.infoOfs(...).flags(), where 2 means remote and 8 means interface. External classes are read through EfClass.accessFlag, where 0x1000 means remote, 0x200 means interface and 8 means static on an export method. The same literal 8 therefore means "interface" in one place and "static" in another. The switches over type-descriptor nibbles do the same thing with 6, 14 and the 1–5 and 10–13 ranges. The existing comments only repeat the numbers ("flag 0x1000 marks it remote", "Tags 1 to 5 and 10 to 13 are accepted"). It is easy to put an export-file mask on a CAP flag word and never notice.

The fix is to name every literal after what it means and to choose the name from the structure being read. CAP flag words get Cap's constants: ACC_REMOTE, ACC_INTERFACE and CF_ACC_PUBLIC. Export-file flags get ExportFile's constants: ACC_REMOTE, ACC_INTERFACE and ACC_STATIC. Nibbles get Cap's TypeVoid through TypeObjectrefarray. Keeping the two ACC_REMOTE names tied to their owning class makes it obvious which layout a test assumes. That matters most in isRemote-style code and in the return-type check, where the internal and external branches sit side by side.

I could add local constants in RemoteInfo, or a helper that hides the internal-versus-external split. Local constants would duplicate definitions that belong with the formats themselves. A helper would change the code's structure, and I want a change whose behaviour a reviewer can check line by line. Other code may already use the Cap and ExportFile definitions, so these checks should probably use the same ones. Once the names are in place, I rewrite the comments to state intent, for example "a remote interface is the only allowed class type", instead of repeating values.

The edge cases are about equivalence. The switches over params.nibble(idx) and objectRef.nibble(...) need compile-time constants as case labels, so the Type* names must be static final ints. The values must also match exactly what I replace: Void 1, Boolean 2, Byte 3, Short 4, Int 5, Objectref 6, Boolarray 10, Bytearray 11, Shortarray 12, Intarray 13, Objectrefarray 14. Any duplicate or shifted value breaks compilation or silently moves a branch. I still need to confirm these values in their definitions. The public check in verifyRemoteInterface compares the masked value against the mask itself. That form is equivalent to the old "& 1 != 1" only if CF_ACC_PUBLIC is 1, which I expect it to be. The "> 0" tests against the export remote flag stay correct because the mask is a small positive int.

Nothing outside this file should need to change, as long as the constants exist with those values. The error codes stay where they are: RemoteInfoError.19, .20, .21, .22, .26, .41 and .45 are thrown under the same conditions. The default branch keeps reporting the raw nibble for unknown tags.

A test should show that the verifier's results do not move. Good inputs are a remote interface extending Remote, an internal interface flagged remote that does not extend Remote, and an external interface without the export remote flag. The return-type checks also need cases: a return of a non-remote class reference, a return of a reference array, and parameters of every primitive and primitive-array type alongside a reference parameter. Finally, a remote interface that is not public should be rejected. Each case should produce the same accept or reject decision and the same error code as before.